The project detail composables are hard to read and maintain. Many locals and parameters use short, unexplained type names: the composition local handles, the date passed to `dateLabel`, `dateColumn`, `imageTextRecordItem` and `todoCompleteDateItem`, the image strip's content padding, the menu's interaction source, and the density used for the rate stroke. Row and column arrangements, sp font sizes and the dp-to-px conversion go through equally cryptic helpers. I want these written with the standard Compose and kotlinx-datetime names so a reader can tell what each value is. Rendering and behaviour must not change.

Right now the file leans on names that say nothing. Often when it reads theme values it first binds `jac.a`, `jac.b` or `jac.c` to a local typed `g93`, then takes the actual values from `MaterialTheme.INSTANCE`. The date parameters are typed `qm6`. The image strip's padding is an `iu7`, and the remembered interaction source is cast to `j97`. Density is consumed from `nw1.h` as an `xu2`, and the stroke width comes from `density.p0(1.0F)`. Arrangements come from `s80.a` and `s80.b`, and font sizes from `sdb.g(n)`. None of these tell a reader what they stand for.

From how they are used, the meaning is clear enough. The `jac` fields are provided composition locals, so `ProvidableCompositionLocal` fits. The date is a `LocalDate`; `dateLabel` reads the day of month and the year from it. `InlineClassCalls.PaddingValues(16.0F, 0.0F)` returns `PaddingValues`, and `k42.h(composer)` yields a `MutableInteractionSource`. The density is `LocalDensity`, so I can consume `CompositionLocalsKt.getLocalDensity()`, type it as `Density`, and express the 1-unit stroke as `InlineClassCalls.toPx(density, 1.0F)`. `s80.a` feeds row policies, so it is `Arrangement.INSTANCE.getStart()`. `s80.b` feeds column policies, so it is `getTop()`. `sdb.g(n)` becomes `TextUnitKt.getSp(n)`. Each of these needs its import.

I could leave the opaque names in place and explain them in comments, but the comments would drift and the types would still mislead tooling. I could also rename everything, including `jac`, `znb`, `g04`, `x0d` and `k42`. That widens the change, and I am less sure of those mappings. I will limit this pass to the names I can tie confidently to a public API and leave the rest for later.

The risky part is keeping each mapping exact. If `s80.a` were anything other than the start arrangement, the date row and the day/month row would lay out differently. A wrong `toPx` would change the star stroke width. The `$changed` bit masks and group numbers stay untouched because only declared types and call targets change, never the argument order. The `date.a` accesses and `n2e.d(date)` still need a look to confirm they resolve against `LocalDate`. `changedInstance(date)` should behave the same for the new type.

The same renames apply in sibling files: the calendar composables, which also use `s80.b`, `sdb.g` and a `qm6` selected date; the widget utilities, with `IntRect` and `Transition`; and the purchase screen composables. Callers of these four composables that pass dates have to agree on `LocalDate`. I will keep the naming consistent across all of them.

A test should pin the visible output. Screenshot or semantics tests of `dateLabel` should confirm the day still prints without zero padding (the 5th shows "5"), that the day is 30 sp and the month and year are 13 sp, and that the tag text stays 12 sp. The date row and date column should keep their start and top arrangement. The rate stroke should still be one density unit converted to pixels. Any existing recomposition-count test should show no new restarts.